A returning rider who starts the sign-up flow with a phone number that is already registered gets an "in use" error, but the onboarding still treats them as new. Onboarding should learn that they are a returning rider so it can route them correctly. Separately, the product info for new users should appear only when there is actually a product.

Today PhoneAuthFragment2 sets viewModel.isNewUser once from its argument and never passes it back to onboardingViewModel. When sendSmsCode gets ERR_IN_USE_PHONE_NUMBER in SIGNUP mode, it will flip isNewUser to false, which hides the sign-up consents. The onboarding, though, still thinks the rider is new. Observing viewModel.isNewUser with viewLifecycleOwner and forwarding each value to onboardingViewModel.setNewUser keeps one source of truth. Checking the value only after sendSmsCode would miss later changes. The observer also fires for the initial value, so the onboarding gets the argument too. setNewUser probably needs to exist or be reviewed on the onboarding view model, and checkExistingUser should be checked for how it uses that value.

The product block currently depends only on isNewUser. A new user with no productId would see the voucher or product label with an empty productName. Requiring productId != null avoids that. Tests should pin down that an in-use error in SIGNUP mode reaches onboardingViewModel as false, that it does nothing in LOGIN mode, and that there is no product info without a productId.